The config screen, and the other custom screens like it, draw their background more than once per frame. That probably over-darkens or re-blurs what sits behind the panel, and may even error. Each screen should draw its background exactly once per frame, before its panel.

Right now method_25394 starts by calling this.method_25420 to paint the background, then draws the panel. Later in the frame it probably hands off to super.method_25394 for widgets, as EditItemScreen visibly does. The base render likely calls method_25420 again, so the background is applied a second time, on top of the panel. Simply dropping my explicit call would leave the only background pass to the base class, and that pass may come after or between my custom drawing.

So I keep control of the order. I override method_25420 as an empty body, with a comment explaining why. At the top of method_25394 I call super.method_25420 directly, which still reaches the real implementation. Any later dispatch to method_25420 then does nothing. The same pattern applies to every screen with this shape, including WqQuestEditScreen, where the call sits after hits.clear(). A check should confirm the background appears once, with the panel visible on top.